On the filter screen, the list of filters is built in onCreate and then dropped, so nothing else in the activity, and no test, can reach it to check which filter is marked. The chosen filter in the activity's view model also has a vague name. The list should stay reachable from the activity, and the chosen filter should be named so it reads the same everywhere.

Right now FilterActivity creates a FilterAdapter as a local variable in onCreate. It wires the adapter to a FilterActivityListener and hands it to the filter_list RecyclerView, and after that the activity has no handle on it. The view model is held as viewModel with a field called filter. The adapter now tracks its own selectedFilter, starting at NONE. Because of that, the model's chosen filter should carry the same name, selectedFilter, and the model field becomes filterModel so it is not confused with other view models. A test, or the listener, can then compare the model with the adapter directly through the activity. Storing the adapter in a field, rather than looking it up again from the RecyclerView and casting it, keeps that access typed and simple.

Every reader of viewModel.filter has to move to filterModel.selectedFilter. The listener is the likely one, and it also needs its FilterType import moved to app.core.common.filters. One edge case needs a look. The view model survives recreation but the adapter is rebuilt with NONE marked, so the marked item may not match the kept choice. A test should tap an item in filter_list and check that the adapter's selectedFilter and filterModel.selectedFilter both hold that type.